The abstract ad controller base class no longer lines up with the rest of the ad layer. The listener and ad-type contracts now live in the shared com.baidu.homework.ads.advertise package. Other code reads ad type values and app ids as Kotlin properties, and callers may pass no load-status or interaction listener at all. The base class should accept those shapes, so that the concrete controllers and loaders compile against one consistent contract.

Right now IAdController resolves AdInteractionListener, AdType and InnerSortLoadListener from its own package, com.dradenor.ad, with no explicit imports. hashCode calls type().getTypeValue(). The three abstract load methods (the one before loadNativeExpressAd, then loadNativeExpressAd and loadSplashAd) require non-null AdLoadStatusListener and AdInteractionListener. The loaders already treat those listeners as optional and call them with ?., so the non-null signatures are stricter than how they are used. The controllers built on this base now import the listener and type classes from com.baidu.homework.ads.advertise, and their overrides won't match a base that names different classes.

So I import those three types from the advertise package and leave AdConfig and AdLoadStatusListener resolving locally. I make both listener parameters nullable in all three load methods. hashCode becomes type().typeValue, which probably reads a property on the new AdType. Making the listeners nullable in the base is simpler than forcing every caller to supply a no-op listener, and it matches what the loaders already do.

Every subclass override has to change with this. MSAdController already uses override val appId, which means the base probably declares appId as a property; I still need to confirm that. The other controllers need the same nullable listener types, and the CSJ and fast loaders need their import changes. A test should check that controllers of equal type share a hashCode drawn from typeValue, and that a load call with null listeners runs without throwing.